On the detail screen's data board, a count response can come back after the user has switched to a different date. The counts are then written onto the list for that other date, so wrong numbers appear. Counts should only ever land on the list for the date they were requested for.

When a count response arrives, the handler checks that it succeeded and then checks whether dataBoardPayload matches the request's reqSeq, spaceId and dateNum. If it matches, the counts go onto the payload's list. If it doesn't, the handler falls back to whatever list is currently published in dataBoardData, and it only bails out when that list is null or empty. So a late response for one day can write its counts into the beans of another day's list and publish them. That is the mismatch.

I'll keep the fallback, because a response for the current date should still update the visible list even when the payload has moved on. I'll narrow it by also requiring that dataBoardData.value?.dateNum equals the requested dateNum; on a mismatch the handler returns as it already does for an empty list. This probably depends on the published data carrying a dateNum, which still needs a check. The fallback does not compare spaceId, so a response for the same date but a different space could still apply. That also needs a look. A test should fire a count request, change the published data to another date, deliver the response, and assert that the list is unchanged and nothing is published. It should also check that a same-date fallback still applies the counts.